Interstitial ads shown from navigation set an "ad is showing" flag on AdConfig. That flag does not match the one the Appodeal interstitial callbacks track, so other code can think no ad is on screen while one is. Navigation-triggered interstitials should mark the ad as showing in the same place the interstitial lifecycle reads it.

NavigationAction shows Appodeal interstitials on two paths. One is the direct branch that casts activity to BaseActivity. The other runs inside screen.withStarted after checking EnvHelper.canShowAds, adsDisabled and isLoaded. On both paths the code sets AdConfig.isShowingAd = true just before Appodeal.show, and the comment says the flag must be on while the ad is displayed. The interstitial state, though, appears to be owned by AppodealInterstitialCallbacks. That is probably where isAdShowing is cleared on close or failure and where other code reads it. So setting AdConfig leaves two flags that can disagree.

I am switching both paths to set AppodealInterstitialCallbacks.isAdShowing before show. I am not mirroring the value into both flags, because that keeps two sources of truth. I still need to look at the remaining readers and writers of AdConfig.isShowingAd and either move them over or remove the field. I also need to confirm the callbacks reset isAdShowing when the ad closes and when show fails. A test should check that isAdShowing is true during show on both paths and false after the close callback fires.